The collapsed preview of a card's adjustment text in the card-find detail view has its 100-character cutoff hard-coded in two places: the length check that decides whether to collapse, and the truncation itself. If the two ever drift apart, the preview breaks. The limit should be defined once in the shared card-find utilities, so it can be tuned or reused without hunting for magic numbers.

In CardFindDetailViewHolder, the adjustment block compares cardInfo.getAdjustment().length() against a literal 100. At or below it, the full text goes into tv_adjust_text and tv_adjust_display is hidden. Above it, the code takes substring(0, 100) as preString, walks backward to find the start of the last line, and blurs that line with a SpannableString. The check and the cut must agree. If the check allowed more than the substring takes, text just over the check would get cut short of it. If the substring took more than the check allows, substring could run past the end of the text and throw. Right now both are bare literals that only a comment ties together.

I'll add a named constant to DataUtils in the cardfind util package. It is the shared helper spot for this feature, so a constant there can be reused by other card-find screens. A private constant inside the view holder would also work but would keep the value buried. Both sites will use it, and its value stays 100, so behaviour does not change. Counting is still in UTF-16 units, as the existing comment says. The Chinese comments that mention 100 字 could go stale if the value changes, but I'll leave them. A test should check that text exactly at the limit shows in full with no toggle, and that text one char longer gets truncated to the limit and shows the toggle.